In the recovery email dialog, the email-masking code names its array of split email parts `emailFrAr`, which is unclear and makes the logic harder to follow. Give it a descriptive name so the masking is easier to read, with no change in behaviour.

The masking logic first checks that the email contains "@" and splits it on "@" with a limit of -1. If the local part is longer than 2 characters, it keeps the first two characters, appends one "*" for each remaining local-part character, then adds "@" and the second element. Otherwise it returns the email unchanged. The array holding these pieces is called `emailFrAr`, and it is unclear what that abbreviation means. A reader has to work out from the indexing that element 0 is the local part and element 1 is the domain.

I'm renaming the variable to `emailParts` everywhere it appears in this block and nowhere else. Because it is a local variable, nothing outside the method depends on the name. The output for every input, including emails with several "@" characters, stays exactly as it is. A test should only need to confirm that the masked output is unchanged, for example for short and long local parts.